The SWC port mapping validator has three problems. First, once it reports one missing application port for an event mapping, it stops checking and silently skips the remaining mappings. Second, the "SwConnector missing" message prints the diagnostic mapping object itself instead of its name. Third, it can fail when a client/server R-port has no port interface. Validation should cover every mapping, show readable messages and tolerate incomplete models.

Inside the loop over event port mappings, the validator calls reportMissingAppPort when it finds an eventComponent. It then returns from the whole method, so every mapping after that one goes unchecked. Changing that return to continue lets the loop go on to the next mapping. I still need to check that nothing after the loop depends on the early exit. A test should have two faulty event mappings and expect two results, not one.

In the missing-connector message, MESSAGE_PATTERN is formatted with diagnosticMapping directly, which probably yields the object's toString. Passing diagnosticMapping.getName() matches the mapping-type name and component label used beside it.

In the client/server R-port loop, getPortInterface() can return null on an incomplete model. That null is then used as a key in portInterfaceReferrableCache.get, and depending on the map type this may throw or just give useless results. Skipping such ports is the least surprising choice, since a port without an interface has no referrables to check. Tests should cover a port with a null interface and the message text.